The event info composable no longer compiles against the shared components. SgImage now takes the logo URL under a different parameter name than the one passed here. The bulkShimmer modifier's loading flag has also been renamed. The call sites need updating so the visiting team logo and the shimmer on both title texts keep working as before.

BulkTicketSaleEventInfoComposables builds three pieces. The first is an SgImage, drawn only for the WithVisitingTeamLogo props, which picks the logo URL from the Primary or PrimaryAlt style. The other two are DesignSystemText rows whose modifier calls bulkShimmer, passing props.isLoading() and a BulkShimmerStyle mapped from the style. The image call passes its URL as `model`, and both shimmer calls pass the flag as `active`. The shared APIs now expect `imageUrl` and `shouldShimmer`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. That keeps the style-based logo selection and the shimmer style mapping exactly as they are. I could add compatibility overloads on the shared side instead, but that would leave two names for one thing. Both shimmer calls need the same rename, and other callers of SgImage and bulkShimmer elsewhere probably need a look too. A preview or screenshot test should confirm that the logo renders per style and that the shimmer appears only while loading.